The interstitial wrapper has no Java logic for its three lifecycle calls, so nothing happens in plain JVM or Robolectric runs. The interstitial should close itself after the configured delay. Restarting the timer should give it the full delay again, and stopping should cancel the close. Hosts and tests need this timing to be predictable.

Right now `InterstitialWrapper` declares `aaaOaaaaaOo`, `aaaaOaaaaaao()` and `aaaaOaaaaaao(controller, activity)` as `native`. The fields `pendingTask` and `delayMillis` exist but no Java code uses them, and none of the behaviour can be exercised in a JVM test. I want each call to do its job in Java. A `Handler` on the main looper fits: the close touches the activity, so it has to run on the UI thread, and Robolectric's main-looper shadow can advance time in exact steps. The start call builds the task (probably `InterstitialRunnable`, which closes the activity) and posts it after `delayMillis`. Restart removes the pending callback and posts it again, so the full delay counts from that moment. Stop only removes it.

`KeyedInterstitialWrapper` gets the same treatment. The one difference is that its start call only schedules a task when the controller's tag equals `key`. The reward skip wrapper moves off native code too, but it posts its task through the skip view rather than a main-looper `Handler`.

A test should pin down the exact boundaries. With a 500 ms delay, start the timer, idle 300 ms, then restart. At 499 ms after the restart the activity must still be open, and at 500 ms it must be finishing. Stopping right after a start must keep the activity open no matter how long the looper idles. For the keyed wrapper, a test should check that only the matching tag gets closed.